The lipstick class in the makeup feature is hard to read in a few places because of unclear or misleading names. The second parameter of the method that sets lip color and opacity is called `listIdx`, but it is really an opacity percentage. The landmark-to-lip-point code uses throwaway names `n` and `n2` for its index tables. The extra height added to the top lip uses the opaque name `lfcx`. The pattern drawing code copies `topHeight` into a local `toph` for no reason. Please clean these up so the code says what it means, with no change in behavior.

In `setColorAndOpacity` the second argument is named `listIdx`, yet the method computes opacity as `(int)(85 * (listIdx / 100.0))`. That treats it as a percentage scaled onto a maximum alpha of 85, not as a position in any list. The name is misleading, and a caller reading the signature could pass an index into some UI list and get a faded color. Renaming it to `percent` states the real contract. The arithmetic stays exactly as it is, so 100 still maps to an alpha of 85 and 0 to 0.

In `setLandmarks` the two arrays `n` and `n2` hold the landmark indices that make up the upper lip outline and the lower lip outline. Each loop copies the x/y pairs from `points` into `upperLipPoints` or `lowerLipPoints`. Calling them `upperIndices` and `lowerIndices` makes the pairing obvious. The index values, their order, and the start, end and side index assignments that depend on that order all stay the same. I need to rename every use inside each loop: the array length, the loop bound and both coordinate reads. A missed one would either fail to compile or, worse, read the wrong table if the two names got swapped.

Further down, `lfcx` is the larger of two absolute differences between `points[101]` and either `points[103]` or `points[105]`. Those are odd-numbered entries, so they are y coordinates of three landmarks. The value is a vertical span, which is then scaled by 1.5 and added to the distance from the mouth center to landmark 51 to get `topHeight`. `spanY` describes that better. I considered a more specific name tied to which landmarks these are, but I'm not fully sure of the intent behind choosing 50, 51 and 52 here. A name that only says "vertical span" is accurate without claiming more than I know.

In the pattern drawing branch for the upper lip, `int toph = topHeight;` only aliases a field that nothing in between modifies. Using `topHeight` directly in the `Rect` construction removes a line and a meaningless name. The value and the resulting rectangle stay the same.

Everything here is a local rename, except the `setColorAndOpacity` parameter. In Java, parameter names are not part of the call contract, so callers need no edits. I should still look at call sites to confirm they pass a percentage and not a list position. If one passes a position, that is a separate bug that the new name would expose. I'm not going to touch that here beyond checking. No other fields, signatures or constants move, and the try/catch structure stays the same.

For verification, the behavior should be byte-for-byte unchanged. A test that feeds a fixed 68-point landmark array into `setLandmarks` should check the resulting `upperLipPoints`, `lowerLipPoints` and `topHeight` against values recorded before the rename. A test calling `setColorAndOpacity` with a few percentages, such as 0, 50 and 100, should check that the paint alpha comes out as 0, 42 and 85. That pins down the truncation and the scale that the new parameter name documents.